The topic message adapter no longer matches the notice model it displays. It calls accessors on NoticeMessageInfo and SessionInfo that those classes do not offer under those names, so the notice list does not build. The adapter needs to read the same data through the names the model classes actually expose. Behaviour must stay the same: the same rows, praise wording, counts, avatars, times and read colouring. This matters because the notice screen (likes, replies, flowers, official and followed-post notices) cannot ship until the adapter and the model agree again.

Today the adapter reads each NoticeMessageInfo through a set of descriptive getters: getType for an int used as the item view type and as the praise subtype, getMessageType for the string compared against the DalmeliaConstants MSG_TYPE values, getId for the item id, getFlag for the related id, getAvatarUrl, getPeopleCount, getTimestamp, getReadState, and getSenderInfo for the sender payload. getSenderName also calls getName and getId on the SessionInfo that ChatPushHandler.parseSenderInfo returns. The model classes expose different names, so every one of these calls has to be pointed at the real accessor.

The mapping I am working from is: the int subtype becomes getFloor, the string type becomes getType, the id becomes getNoticeId, the related id becomes getRelateId, the avatar becomes getIcon, the people count becomes getCount, the timestamp becomes getModTime, the read state becomes getReadFlag, and the sender payload becomes getContent. On SessionInfo, the name becomes getSessionName and the numeric id becomes getSessionType. The same shift to the model's own names probably runs through the other adapters and the chat fragment, which read record and item fields by their real names as well.

The trap is that getType changes meaning. It used to be the int subtype and is now the string message type. If I rename call sites one at a time, a getType call could end up bound to the wrong field, or a comparison could silently swap. So I move the int uses (getItemViewType and the praise wording check against 0) to getFloor first, then move the string uses (the dispatch in the view binding and the type getter near getPeopleCount) to getType. The compiler helps here, because equals on an int and == 0 on a String both fail to build, but I still check each site by hand. I also pair getNoticeId with getItemId and getRelateId with the related-id getter, not the other way round.

I am not adding compatibility getters with the old names to NoticeMessageInfo. That would keep the adapter untouched, but it would leave two names for each field and make the getType clash worse. Renaming at the call sites keeps one vocabulary across the adapters. The adapter's own public helpers, such as getPeopleCount(int), keep their names because other code probably calls them, and only their bodies change.

Behaviour has to stay put. Praise rows still say "对您的微密表示喜欢" when the subtype is 0, and reply rows still show the count followed by "人" and "回复了您". The time logic still divides the difference from now by 1000 and shows "刚刚" under 60 seconds, including future timestamps, and the read colour still keys on a value of 1. The comment in bindPraiseItem still says "type 0", which now reads getFloor, so I may reword it. For the sender name I need to confirm that getSessionType really holds the number meant for the "密友" fallback and that getContent carries the payload parseSenderInfo expects, since a wrong pairing there would still compile.

A test should build NoticeMessageInfo objects with distinct values in every field and check that each type constant dispatches to its own bind method. It should also check that floor 0 and non-zero choose the two praise wordings, that getItemViewType and getItemId return floor and noticeId, that the count text and icon come from count and icon, that modTime within 60 seconds of now shows "刚刚", and that readFlag 1 gives the light grey colour.